The injector and several fragments run their null checks through calls on a class named `vt3`, with methods `g`, `f`, `e` and `t`. The name says nothing about what each call does. A reader has to trace every call to learn whether it checks a parameter, checks a returned value, or reports a property that was never set. We want these checks to use the standard, self-describing Kotlin runtime helpers instead, so the intent is clear at each call site. The failure messages stay the same.

In this injector, each `inject` overload begins by passing its argument and that argument's name to `vt3.g`. The two fragment overloads then call `requireActivity()` and pass the result to `vt3.f` with the text "fragment.requireActivity()". The other files use the same object: `vt3.e` with a single value, and `vt3.t` with a field name in getters that then return null. From how these calls are used, they probably map onto Kotlin's `Intrinsics`. `g` looks like a parameter check, `f` an expression-value check, `e` a plain not-null check, and `t` the uninitialized-property exception. The name `vt3` itself is unclear, and that unclarity is the whole problem.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` directly. I will keep the existing message strings exactly, including the escaped `createBundle(...)` text. I prefer this to writing a local helper with clearer names. The helpers already exist in the Kotlin runtime that these classes depend on, since two of the fragments already import `DefaultConstructorMarker` from the same package, and a local wrapper would only add another name to look up. Before swapping each call, I still need to check that `vt3`'s methods behave like their matches, especially which exception each one throws.

The change touches many files. Every `vt3` call site must be switched in the same pass, and any comment that mentions `vt3.t` needs rewording, as in `SocialBottomBarFragment`. After that, I need to search for leftover uses before `vt3` could be dropped. A test should confirm two things: a null argument to `inject` throws with the message naming "fragment" or "activity", and an unset property in the getters still throws naming that field.